The fragment that appears after a workout is finished is named `CyvoVanFragment`, and its module is `app.cyvovan`. Neither name says what the screen does, so readers of the Hilt component wiring cannot tell what it is. Rename the fragment and its module so the names describe the workout-completed screen. Dependency injection into that screen must keep working exactly as it does now.

The main Hilt component, `MainComponent`, currently imports `com.gartedor.fitness.ui.perform.CyvoVanFragment_GeneratedInjector` and lists it among the injector interfaces it implements. It also implements `app.cyvovan.FragmentInjector`. `Hilt_CyvoVanFragment` casts the generated component to `CyvoVanFragment_GeneratedInjector` and calls `injectCyvoVanFragment`. So the fragment's name is repeated in the generated base class, in the generated injector interface and in this component. The problem is only that `CyvoVan` says nothing about the screen, which sits next to other clearly named perform fragments such as `PerformWorkoutFragment` and `PreviousWorkoutNotesFragment`.

I am renaming the fragment to `WorkoutCompletedFragment` and the module to `app.workoutcompleted`. Every reference has to move together. If the component still listed the old injector while the base class cast to the new one, the build or the injection at attach time would break. Here that means updating the import, the `implements` entry for the generated injector, and the `FragmentInjector` entry from the renamed package. The Hilt base class becomes `Hilt_WorkoutCompletedFragment`, and its cast and inject call change to match. The fragment class, the module's `FragmentInjector`, the navigation and the layout references elsewhere still need a look. I will leave the other oddly named entries, such as `app.ralbetix` and `app.teldavo`, alone to keep this change focused. For testing, the app should compile, and opening the completed-workout screen should attach the fragment with its injected dependencies present.